Several local variables and parameters use the "m" prefix that this codebase reserves for member fields, for example the encrypted password in registration. Readers can mistake these locals for fields. They should be renamed to plain camelCase, with no change in behaviour.

In the registration handler, the result of UrlConfig.encryptUserPassword(username, password) goes into a local named mEncryptedPassword. That local is then assigned to the field mPsw in both the email branch and the phone branch. Next to real fields like mUserName, mPsw and mInvideCode, the prefix makes the local look like a field too. I'll rename it to encryptedPassword and update both assignments to mPsw. Nothing else in this method moves. The fields keep their names, and the isEmail/isPhone branching, startEmailRegiter and startPhoneRegister are untouched.

The same misnaming appears elsewhere, so I'm fixing it across the project rather than here alone. That covers the local in the login and reset-password screens, the mNoteItemModel parameter of voiceFileUpload, the mPageViewList parameter of the abstract bindOnClickEventView and its override, and a vaguely named pivot variable in the splash animation. For the abstract method, only the parameter name changes, so overrides still match. This is purely a rename, so no new test is needed. The build just has to compile, and existing behaviour should stay identical.